In time zones west of Greenwich, such as New York, a date field on a card shows the wrong day. Picking 15 January shows 14 January, both after saving and when the card is reopened, and the date picker opens on the previous day too. Dates should show and reopen as the day actually picked, in every time zone.

The stored value is epoch milliseconds for midnight GMT of the picked day, and the tag keeps that as a string. The click listener does load it into a GMT GregorianCalendar. But it then reads year, month and day through the deprecated Date getters on getTime(), and those use the default zone. West of Greenwich, midnight GMT falls on the evening before, so the picker opens one day early. The fix is to read YEAR, MONTH and DAY_OF_MONTH straight from the GMT calendar. MONTH is 0-based, which is what DatePickerDialog wants. YEAR is the real year, so the +1900 offset goes away. I'm not changing how dates are stored, so existing values still read correctly.

The text display has the same problem. The shared dateFormat in AppSettings formats in the default zone, so it also needs GMT set. The date-time format probably stays local. A test should set the default zone to America/New_York, pick 2028-01-15, and check that the field shows 15.01.2028. It should check the stored value is 1831507200000 and that the viewer shows the same date. Finally, reopening the card and tapping the calendar button should open the picker on day 15.